Several Robolectric test classes for the trivia quiz app each carry their own copy of the same two steps: clicking a view by id and then idling, or picking an options menu item and then idling. QuizPlayTest has a private tap method and also inlines a menu click, ScreensTest has a private menu method, and DashboardActivityTest writes both out by hand. The duplication makes tests noisier and lets the copies drift apart. The goal is for these interactions to live in one shared place next to the other dashboard test helpers, so every test clicks and navigates the same way.

Right now QuizPlayTest defines a private static tap(DashboardActivity, int) that calls findViewById(id).performClick() and then Dashboard.idle(). In the random-answer-order loop it also calls shadowOf(activity).clickMenuItem(R.id.menuQuizzes) followed by Dashboard.idle(). ScreensTest has its own private menu(activity, id) that does exactly that menu click plus idle. DashboardActivityTest writes out both the skip-button click and the Performance menu click by hand, with an idle after each. The Dashboard helper class already provides start, idle, tapCategory, shown and texts, so it is the obvious home for these two steps.

I'll add two public static methods to Dashboard, tap and menu, with the same bodies as the private copies. Then I'll drop the private versions and point every call site at Dashboard.tap and Dashboard.menu. I could have moved them into a base test class, but these tests are plain @RunWith(RobolectricTestRunner.class) classes with no shared parent, and the existing pattern is static calls on Dashboard. Staying with that pattern is the least surprising choice. Each helper idles right after the action, just as the inline code did, so every test sees the same main-looper state it saw before. The code I'm replacing always idles immediately, so I won't add a variant that skips the idle.

Dashboard.menu calls shadowOf, so Dashboard needs the static import of Robolectric's Shadows.shadowOf. It probably has it already, but I should check. In DashboardActivityTest the shadowOf import becomes unused and should go. ScreensTest may still use shadowOf elsewhere, for example in the about-links test, so I'll only remove its import if nothing else uses it. QuizPlayTest's shadowOf import needs the same check. One place to watch is the code after controller.recreate() in DashboardActivityTest. The calls there must use controller.get(), so they act on the recreated activity and not a stale reference, and that stays true.

This is a pure refactor, so no new tests are needed. The existing QuizPlayTest, ScreensTest and DashboardActivityTest cases should pass unchanged. That shows the shared helpers behave the same as the copies they replace.